Pulling down on a topic's detail page to refresh should reload its first page of posts in place. Nothing in the topic screen tests checks this today, so a refresh that appends the reloaded first page to the rows already showing, and lists every post twice, would go unnoticed. I want a test that opens a topic holding a single post, performs a real pull-down gesture on the post list, waits for the refresh to finish, and confirms that the post still appears exactly once. Duplicated posts after a refresh are visible and confusing to users.

The topic screen tests already open screens with Robolectric and wait on background work through JobTestSupport helpers such as await, seen and shows. They seed the backend with the BackendServer state tables. TopicDetailActivity receives a TopicInfo through the "info" extra and fills a PullToRefreshListView with id listview. Nothing exercises the pull-to-refresh path. The case I care about is a first-page reload that adds its results to the rows already in the adapter instead of replacing them, which would list every post twice. This test covers the screen behaviour only. Whether the current refresh code clears the list first still needs a look, and if it does not, that fix belongs in the activity.

I'll drive the real gesture rather than call a refresh method directly, so the test goes through the list's own touch handling. That means dispatching a down event, a small move, a large move far down the screen, then an up. I'll seed a fresh logged-in user, one topic row and one dongtai row tied to that topic, and wait until the post is listed before pulling. To know the refresh is done, I'll wait until getState() is no longer 2. I'm inferring that 2 is the refreshing state. If it is not, or the gesture never reaches that state, the wait passes immediately and the test proves little, so the value is worth checking against the widget.

For the count, I'll walk the list's adapter, which probably wraps the topic adapter with a header, build each row with getView and count the rows that show "refresh-post". Rows may come back null, so I guard against that. The assertion is exactly one. That catches both duplication and a refresh that wipes the list and never refills it. The ids and names are distinct from other tests' data so seeded rows do not collide.